In the virtual wall region view's drawing code, the formatted wall-length label sits in a local variable named `text3`. The name says nothing about what it holds and makes the drawing block harder to read. It should get a descriptive name, and the rendered output must stay exactly the same.

In the drawing method of RegionViewVirtualWall, after the delete bitmap is drawn, the wall length is formatted with the default locale to one decimal place and "m" is appended. The result goes into a local called `text3`. That string is passed to `setTextPath` with `outLt` and `outRt`, then drawn along `textPath` with `drawTextOnPath`. The numeric suffix in `text3` hints at siblings like text1 or text2 that don't exist in this block, so a reader can't tell its purpose without tracing it. I'm renaming it to `lengthText` so it matches what it holds.

This is a pure rename within one scope, so the only places to update are its declaration and its two uses in the `setTextPath` and `drawTextOnPath` calls. The format string, locale, paint colour, text size and path stay untouched. I'd still check the surrounding method in case another local already uses that name. No new test is needed beyond confirming it compiles and the label renders identically.